Every campaign request class (survey, opinion poll, ratings, screen tips, and probably others) reads the same shared envelope fields from the incoming payload: activity type, id, campaignId, allUsersFlag, messageId and jid. The response builders likewise repeat the same block of ids, appuid and platform info. Each copy is hand-maintained, so a fix or new common field has to be applied in several places and the copies can drift apart. I want the shared reading and response-building done once, with each request class keeping only its type-specific fields, and parsed data and stored responses left unchanged.

Right now SurveyRequest.parseActivity builds a new ActivityData, sets the activity type via UiUtils.parseActivityType on "activityType", then pulls id, campaignId, allUsersFlag, messageId and jid out of "data" through JsonHelper before reading title and questions. buildResponseJson opens with a fixed run of puts: activityId from the directory path, allUsersFlag and allUsers both from the flag, appuid from BKSdk, the activity type value, campaignId, msgId, jeId, and a nested platform object from DeviceInfo. OpinionPollRequest and RatingsRequest contain the same code nearly line for line, and ScreenTipsRequest the same parsing code; only the BKActivityTypes constant in the response varies. That constant is the one thing worth parameterising.

So I am pulling both blocks into a small package-private helper in com.quadavan.apirequests: one method that reads the envelope from the parsed JSONObject and returns a populated ActivityData, and one that takes the element plus the activity type and returns the partly filled response object. I am not using a base class. These request classes only share these two chunks, and a static helper keeps them independent and leaves their public methods as they are. Each parser still reads "data" itself for its own fields, which means that object gets fetched twice. That is cheap, and it keeps the helper's signature simple.

Behaviour has to stay byte-for-byte the same. That means the same keys, the same order of puts, and the same exceptions. A missing "activityType" or "data" must still throw JSONException out of parseActivity, and a JSONException during the response build must still fall into the existing catch. In this file the DeviceInfo and UiUtils imports go away, and the BKActivityTypes import stays. The other request classes get the same treatment. Tests should parse a sample survey payload and compare every envelope field, and check that the response JSON keeps all the keys, including platform, with activityType set to the survey value.